In AwaitClosestUnit, the constructor parameter that holds the user manager is named `userStatus`, yet its type is the whole `UserManagerImpl`, not a status value. The name misleads readers, for example in the check `userStatus.status.value`. It should be renamed so it reflects what it actually is, with no change in behaviour.

AwaitClosestUnit takes a `UserManagerImpl` as a private constructor property called `userStatus`. Inside `await`, the `mapNotNull` over BLE scans drops a scan batch (returns null) if the signal is cancelled, the deadline has passed, or `userStatus.status.value` is not `UserManager.Status.Ready`. Reading `userStatus.status` suggests a status object that itself has a status, which is confusing. The object is the manager, so `userManager` is the honest name. I keep the type and the fully qualified reference as they are and change only the identifier, so the change stays a rename with no logic change.

Callers that pass this argument by position are unaffected. Any caller that passes it as a named argument (`userStatus = ...`) would break, so I probably need to search the project for such uses. The use inside the readiness check is the only other reference in this class. No new test is needed. The existing tests for the readiness condition, where a non-Ready status yields no unit, should keep passing unchanged.